Several service tests, including AudioCacheServiceTest, each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver to collect the broadcasts the service sends. The block is the same every time except for the action prefix and names. I want one shared way to collect these broadcasts so each test's setUp only says which actions it expects. That makes the tests shorter and keeps the registration consistent across tests.

Right now AudioCacheServiceTest's setUp builds a filter for six actions under P + "AudioCache.broadcast.": DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR, LOADED and SAVED. It adds CATEGORY_DEFAULT and registers a receiver that appends each Intent to a final list. AudioServiceTest and PlaylistManagerTest repeat the same pattern. The only difference is in PlaylistManagerTest, whose receiver turns each Intent into an ACTION or ACTION:STATUS string on the spot. The test helper class Host already owns other shared fixtures, so I'll put a static helper there. It takes a context, a prefix and a list of action names, registers the receiver, and returns the live list it fills. The list can no longer be a final field created inline, so `received` becomes a plain field assigned in setUp, and the Android receiver imports drop out of the test.

Returning raw Intents rather than letting callers pass a mapping function keeps the helper simple. PlaylistManagerTest then does its string formatting when it reads the list, in a small received() method that idles the main looper, maps the Intents and clears the list. That method also replaces the manual idle-and-compare in the cancel test. The filter must still add CATEGORY_DEFAULT and the same action names, or the services' broadcasts would stop matching. Receivers stay registered on the LocalBroadcastManager singleton, so whether each test's list is cleaned up after it finishes still needs a look. The existing assertions on received broadcasts should pass unchanged, because they pin down that the helper collects exactly the same set as before.